When a site's network is passed between screens, its list of inverters gets lost. The receiving screen sees the network's MAC, type and inverter count, but the inverters themselves come back null. Commissioning screens that need those inverter details (for example the manufacturer name) then break. The network should keep its inverters after it is parceled.

The Network class implements Parcelable. Its parcel constructor reads networkMac, type and inverterCount, and writeToParcel writes those same three fields in that order. The inverters field is never written, so any copy made from a Parcel ends up with inverters still null, even though the count says otherwise. To fix this, both methods need to carry the list, and the comment noting that they must change together should mention it as well.

I could make Inverter Parcelable and use writeTypedList. I'm not sure Inverter, in the pvmodulespecification package, is Parcelable, and its fields would need their own handling. Gson is already used for these POJOs, so I'll write the list as a JSON string with toJson and read it back with fromJson and a TypeToken for List<Inverter>. A null list becomes the string "null" and comes back as null, so that case is preserved. The test should build a Network from JSON, write it to a Parcel and read it back, then check the MAC and an inverter's manufacturerName.